The update result types in the update package derive from an unrelated general helper class, and they rely on helper calls whose names say nothing about their purpose. I want these classes to share a proper common result parent and to read clearly, so future maintenance of update handling is less confusing.

UpdateFailed, UpdateAvailable and UpdateUpToDate each extend app.feed.AppUtils. That class has no obvious link to update outcomes, so the hierarchy misleads anyone reading the code. For null checks and equality they call f.e and f.a from x0. These behave like Kotlin's parameter null check and null-aware equality, but the names give no hint of that. I'll move all three onto a shared UpdateResult parent. That matches how callers probably treat them, as a closed set of outcomes, and I'll check whether UpdateResult already exists or needs creating.

I'll also swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A rename is not enough. The same vague naming runs through neighbouring files like CompatUtils and DownloadListAdapter, so those move to the readable kotlin and androidx names in the same pass. Behaviour must not change. The "message" argument name still goes to the check, and equals still compares the single field. Tests should pin down that a null message is still rejected. They should also confirm that equality holds for equal messages and fails for different ones. Any code that checks against AppUtils also needs a look.